Every place that shows a money amount (the sale payments header, the reports total, the edit-value dialog and others) gets its currency formatter by calling a helper function at the moment of formatting. The payments header alone asks for a formatter several times while building one line of text. It should use one shared, ready-made formatter instead, so formatting stays cheap and consistent. The text users see must not change: the same sums, in the same format, in the same places.

Right now `SalePaymentsFragment` calls `getValuteFormatter()` inline for most numbers it shows. In the underpaid branch it calls it for the remaining sum (`it.totalSum - it.paid`) and then again for `it.paid` and `it.totalSum` in the description. The overpaid branch does the same for `paid` and `totalSum`. The function form suggests a formatter is probably built on every call, and these are frequent, repeated calls on the UI path. `ReportsFragment` and `EditValueDialog` follow the same pattern: the dialog calls the function once after setup and once more in each `DialogMode` branch.

I want a single top-level `valuteFormatter` value in `ru.garnetix.beauty.business.common.base`, with callers reading it as a property. I considered memoising inside `getValuteFormatter()` and leaving the callers alone. A plain value makes it clearer that the instance is shared, though, and it keeps the call sites shorter. This is a rename at each use plus an import change. The string building around the calls, the colours, the tints and the literal values stay exactly as they are. I still need to find every other file that imports `getValuteFormatter` and switch it over, or the build breaks if the old function goes away.

A shared formatter raises two things I have to check. Number formatters are generally not thread-safe, so I need to confirm that all callers format on the main thread. The ones I'm touching run in fragment and dialog UI code, which is probably fine, but background users would need a look. Also, if the old function read the locale or currency settings on each call, a value created once would not follow a runtime locale change. I'll check how the formatter is built before deciding whether lazy initialisation is enough. A test should pin down that `valuteFormatter.format` produces the same strings the old function produced for representative values: whole numbers, fractional sums, zero and negatives. It should also check that the payments header text is unchanged for the underpaid and overpaid cases.